The book-list activities, hmsecondyear among them, carry a lot of lint noise. Every findViewById result is cast by hand to AdView or ListView. Each click branch in hmsecondyear stores the internet check in a throwaway boolean and then compares it to true. Sibling screens assign DownloadTask objects to locals that are never read. These patterns make the repeated if-chains harder to scan and bury real warnings under trivial ones. I want the same cleanup applied across these activities, with no change in behaviour: ads, internet checks, toasts and downloads should work exactly as they do now.

In hmsecondyear's onCreate, the two banner views are fetched with an explicit cast to AdView, and the list view is fetched with an explicit cast to ListView. The item click handler has one branch for each row position. It appears to have at least six positions, from 0 through 5. Each branch declares a local boolean x from internet.isInternetAvailable(hmsecondyear.this) and then tests x == true. If the test passes, it shows that row's interstitial when it is loaded. If it fails, it toasts "Intenet is not connected". None of this is a bug. It is noise the IDE flags on every line, and it is copied into every branch.

The casts are redundant because findViewById is generic on the compile SDK this project probably targets. It infers the return type from the assignment target, so the declared types AdView and ListView already give the compiler what it needs. I will drop the casts and keep the declared types. If the compile SDK were older, the code would fail to build and not misbehave at runtime, so a plain build confirms this.

For the internet check, I am choosing to inline the call into the if condition. The other option I considered is hoisting one isInternetAvailable call above the if-chain and sharing it, which the repetition suggests. That would alter when the check runs, and it would touch the branch structure that the comments warn is tied to row positions and ad fields. Inlining keeps exactly one call per tap, in the same branch and at the same moment, and it removes both the temporary variable and the redundant comparison. The toast text, including its misspelling, stays as it is. This is not the task for fixing user-visible strings.

The same treatment goes to the sibling activities. In thirdyear the AdViews were declared with the fully qualified com.google.android.gms.ads.AdView type while also being cast to AdView. Since AdView is already imported there, the short name works. hmfirstyear and pdfviewdownload get the same cast removal, including the PDFView cast. In pdfviewdownload the magic 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The DownloadTask locals in thirdyear and hmfirstyear are never read, so those lines become bare constructor calls. I need to make sure DownloadTask starts its work from its constructor, because the object is still built and only the reference is discarded. That matches what the unused locals were already doing. Any later download methods in those files that still assign to an unused local should be converted the same way for consistency.

I need to keep the row-to-branch mapping exactly as it is. The comments say insertion order drives both click handlers and the ad fields, so I am not reordering or merging any branches. Any branches in hmsecondyear beyond position 5 follow the same pattern and get the same inline check.

There is no behaviour to test beyond what exists now. A compile check catches any findViewById inference problem. A manual pass is still useful: tap each row with and without connectivity, confirm the right interstitial or fallback runs and the toast appears offline, and check that a book still downloads through DownloadTask and opens in the viewer with the banners hidden.